If the registration screen is opened with extras but no work type, for example with only a phone number to prefill, it loses its default "create account" mode. The screen should still offer to register in that case, with the phone number filled in.

Right now workType starts as "ACCOUNT_CREATE", but as soon as getExtras() returns a non-null bundle I overwrite it with extras.getString("WORK_TYPE"). If a caller passes only INPUT_PHONE_NUM, that lookup returns null. Every later mode check reads workType, so the screen ends up in no recognised mode and probably doesn't set up the register button label or flow. The bug comes from treating "there are extras" as if it meant "there is a WORK_TYPE extra".

The smallest fix is to use getString with the current workType as the fallback. An explicit WORK_TYPE still wins, and its absence keeps the default. I could wrap the lookup in containsKey, as the VERIFY_PHONE_NUM branch does. The fallback form does the same job in one line and doesn't repeat the default string. I'll also update the comment so it says only a WORK_TYPE extra replaces the default. One edge case: an explicit WORK_TYPE whose value is null would also keep the default, because getString returns the fallback when the stored value is null. The test should start the activity with only INPUT_PHONE_NUM. It should check that edit_phone shows that number and that registButton reads R.string.regist.